The new account editing screens (email, password, Drive Up and Go store) need to show message dialogs, such as confirmations or errors, on whatever activity is in front. Each dialog needs a title, a message, any mix of positive, negative and neutral buttons, and a chosen alignment for the message text. Some screens also read product lists built for grouped display, which mix group header and footer rows in with the products, and they need just the product rows, in order. Today there is no shared way to do either, so each screen would have to repeat the same code.

The utility class today covers things like date parsing and formatting the no-internet message with the app name, but nothing for dialogs or for product lists. The new account fragments, and probably other callers, need a standard alert whose buttons vary per call and whose message can be centred or left-aligned. They also need to strip the extra rows that a grouped product view carries. Writing an AlertDialog builder in every fragment would repeat the same null checks on each button and the same lookup of the message view.

I'll add a static dialog helper that builds an androidx AlertDialog on the UI context held by the Settings singleton. That way callers don't pass a Context and the dialog lands on the activity currently on screen. Each button comes as a DialogButton carrying its text and listener, and a null button is simply left out. Alignment can only be set after the dialog is shown, so I call show(), find android.R.id.message and set its gravity, guarding against a null view. A stale or missing UI context in Settings would break this, so that lifecycle still needs a look. The DialogButton type has to exist with getText and getListener. I'll assume it lives alongside Utils and check that.

The list filter keeps only rows whose item type is 0, treating any other type as a header or footer. It returns a new ArrayList and leaves the input untouched. Tests should check that mixed header, product and footer rows give only the products in their original order, that an empty list gives an empty list, and that the caller's list is unchanged. For the dialog, a test should check that null buttons are omitted and that the message gravity is applied.